The navigation destination content for the onboarding, quiz and paywall screens no longer lines up with the rest of the app. The onboarding config, its paywall position enum and the config source interface now go by other names, and the config's onboarding-type field has been renamed. Class lookups, global dependency lookups and equality checks still go through small local helper wrappers that the surrounding code has stopped using. The file should build against the current types and use the standard Kotlin and Koin entry points directly. Screen behaviour, including the passcode-offer, calm and search-flow decisions, must stay exactly the same.

Right now every destination in NavGraphDestinationContent gets a KClass through `ClassNames.a(...)`. It uses that KClass both for `navigator.getBackStackEntry` (CalmQuizOb, PremiumNavigation, QuizOb, EmotionalQuizOb) and for `GetViewModelKt.resolveViewModel` (SettingsRepository, PaywallViewModel). The non-viewmodel dependencies are fetched with `CountUtils.x(Injections.a).get(ClassNames.a(X.class), null, null)`. That wrapper probably just hands back the global Koin instance. The congrats branch compares the resolved next step with `EqualityUtilsKt.e`. It also reads `onboardingConfig.obType` and `paywall.position == PaywallPosition.AFTER_FIRST_ENTRY` from an `OnboardingConfig2` that comes out of an `OnboardingSource`.

The problem is that these names have drifted. The other code that changes at the same time already talks about `ConfigSource2`, `ObPaywallPosition` and an onboarding config whose fields are `paywall.position`, `firstEntryMode` and so on. The app's DI provider already builds things that take a `ConfigSource2`. So this file is the one still pointing at the old spellings and helper indirections.

I'm going to replace the helpers with the calls they stand for. `Reflection.getOrCreateKotlinClass` produces the KClass, `KoinPlatform.INSTANCE.getKoin().get(...)` does the global lookups, and `Intrinsics.areEqual` does the equality. I could keep the wrappers and only rename them, but that leaves an extra hop that nothing else in the project seems to rely on. It also hides the fact that these are global Koin lookups rather than scoped ones. The viewmodel resolutions still go through `resolveViewModel` with the parent entry's `ViewModelStore` and `currentKoinScope`, so their scoping is untouched. Only the KClass argument changes. The cast chain `(OnboardingRepository) (ConfigSource2)` stays as it is. I'm only renaming the interface in the middle, not questioning which implementation is bound.

The edge cases I want to keep are the null and failure paths. `getBackStackEntry` failures are still caught as `Throwable` and wrapped in `ResultFailure`, so a missing quiz or paywall entry still renders nothing instead of crashing. `Intrinsics.areEqual` handles nulls on either side, which is probably how the old equality helper behaved. Even if `resolveNextStep` could return null, `rememberedNoPasscodeOffer` would come out true. The calm check keeps its `!= OnboardingType.CALM ? false : true` form, so it is true only for CALM. All of these values remain cached through `composerImpl.R()` and `m0`, so the config is read once per composition slot as before. A later config change is still not picked up.

`Injections.a` becomes `Injections.INSTANCE`. The local `injections` variable is then no longer read by the Koin lookups. I'm leaving it in place rather than widening this change. Besides this file, I still need to look at the definitions of `ConfigSource2`, `OnboardingConfig` and `ObPaywallPosition` to confirm the `type` field and the `AFTER_FIRST_ENTRY` constant exist under those names. I also need to check that the old helper classes have no other callers before anyone deletes them.

For tests, the congrats logic is the thing worth pinning down. For each combination of paywall position and onboarding type, the "no passcode offer" flag should be true exactly when `ObCongratsNavigationKt.resolveNextStep` returns something other than `ObCongratsNextStep.PasscodeOffer.INSTANCE`. In that case no reminder is built. The calm flag should follow `type == OnboardingType.CALM`. A navigation test should check that a missing CalmQuizOb, QuizOb, EmotionalQuizOb or PremiumNavigation back-stack entry still results in an empty screen, not an exception. It should also check that the quiz screens share the SettingsRepository resolved from the parent entry's store.